The layout placement code casts its scope and measured children to opaque types named `W0.w0_2` and `W0.x0_2`, which makes it hard to read and inconsistent with the rest of the codebase. The placement lambdas should refer to the real Compose `Placeable` and `Placeable.PlacementScope` types.

Right now `LayoutPlacementLambda.invoke` casts its argument to `W0.w0_2` and each entry of `placeables` to `W0.x0_2`. It then reads `parentData` off each placeable to find a `DefaultToolbarLayoutData`, and it centres and stacks items using `height` and `stackHeight`. Those two names tell a reader nothing. Judging by how they are used, they are the placement scope and the measured placeable. I want to name them as `androidx.compose.ui.layout.Placeable.PlacementScope` and `androidx.compose.ui.layout.Placeable`.

This is a type rename only. The centring arithmetic and the parent-data lookup stay as they are. I use the fully qualified names inline rather than adding imports. That matches the style of some of the other files in the same sweep, which also swap `x0_2` and `w0_2` for `Placeable` and `Placeable.PlacementScope`. I still need to check that no remaining uses of the old names break the build. A test should confirm that items keep the same positions.